The incident notifier crashes with a StringIndexOutOfBoundsException when it resolves a matched field name that is empty or is just a single "%". It should handle these short values gracefully and pass them through unchanged, so that a notification is not lost over an odd field name.

GetMatchedFieldName strips surrounding percent signs whenever the first and last characters of matchedFieldName are both '%'. It guards only against null. For an empty string, charAt(0) throws straight away. For a lone "%", the first and last character are the same '%', so the check passes. Then substring(1, 0) is called with an end index smaller than the start index, and that throws as well. Both failures come from assuming the name has at least two characters.

The simplest fix is to require length() > 1 before looking at the characters. This one condition covers both the empty and single-character cases, and it short-circuits before charAt is reached. I prefer it to catching the exception or trimming with a regex, because it keeps the existing behaviour for every longer input. "%%" still becomes an empty string, which seems acceptable. The later correlation-log handling already works on an empty string through indexOf. Tests should pin down several cases. An empty name and "%" should come back unchanged without throwing. "%%" should give an empty string. "%name%" should still be stripped to "name".